The community tests can't run as written. They go through the community tab, and that tab can't show until the post item component (navPosterDetail) exists. The article test only prints the screen and checks nothing. As a result, choosing a city, reading articles, seeing users in a city, and the more-actions on a post (jobs 2, 3, 4 and 6 of issue 6) have no real checks. The recommended feed's rules are not checked either: hidden and blocked posts left out, own posts excluded, the city's posts first, and paging ending. I want tests that cover all of this now, without waiting for the tab.

Right now every community test starts from the community tab. `home()` backs out of dialogs until `pages/community/community` is on top. `signedInHome` signs in and relaunches `homePage`. The first test looks for the channel names, a seed post, a hot word, and the login prompt after a 2200 ms pause. The second fires `refresherrefresh` and `scrolltolower` on the tab's scroll-view and list-view. `probeArticles` opens the article list, taps an article and prints what it finds, with no assertions. None of this can stand while the tab waits for the post item (navPosterDetail), so the tab tests come out. The helpers that only exist to reach the tab go with them.

The pages these jobs need are reachable on their own routes. I'll open them directly: `navigateTo` for pages and `openDialogPage` for dialogs such as select-location and more-action. Both get a 300 ms pause instead of 100, because the pages load data on open. The tab's city label locates the phone before opening select-location, so I'll await `loadLocationInfo()` first. The dialog should then show "广东 深圳". Tapping the province as a non-VIP user should log a move to vip-center. Tapping the city should set `state__2.currentUserLocation` to 深圳市 with my uid.

For user-in-city I'll check that the seed users in Shenzhen (小晴, 阿杰) show and 木子 in Guangzhou does not. I'll also check that the server recorded my place. The gender sheet only raises the pull-to-refresh, so after answering "2" I fire `refresherrefresh` on the waterflow myself. Then only 小晴 should remain, and the filter should be kept in storage under `city_user_filter_` plus the uid. For articles, tapping 周末短途出行清单 should land on article-detail with id=2. The server should count one view while the page still shows "浏览 0". That probably means the count is read before it is incremented, and I'll pin down the current behaviour rather than guess.

The more-action sheet normally opens from the post item's "more" button, which doesn't exist yet. So I'll do what it would do: call `setMoreState` with the POSTER_PAGE type and a feed item, then open the dialog. I build the feed item by serialising the server's `Post` to JSON and parsing it as `PosterListItemType`. That way the item matches what the app would get from the API. There are three flows to cover. "不感兴趣" should add the post to `hates`. "举报" should refuse to submit with no reason, showing the toast and storing no report; with a reason and a description it should store a report with the author, post id, reason and text. "拉黑" should ask "拉黑确认" first, then store the block and toast "已拉黑".

The feed rules are better tested directly through `getRecommendList` than by scrolling a list. A small builder makes `RecommendQueryMap` with a `PageOptionType` and an optional city. With 广州市 given, the Guangzhou post should come first and none of my own posts should appear. After I hate the coffee post and user 9003 blocks me, both that post and 9003's post should be gone. Blocking here is stored under the blocker, so a block in either direction must hide posts.

For paging, page 2 of size 1 should return the second item of the full list, and page n+1 should be empty. That pins down both the offset and the end of the feed.